Several platform test classes each carry their own private helper that posts an MQL command to the test server, asserts a 200 status and returns the trimmed answer. The copies differ slightly: some go through a local wrapper, others call the server directly as buyer1. The same applies to opening a signed-in context by hand. The tests for mapping global objects to local objects should run MQL through one shared, consistent path instead of a private copy. Future tests should not need to repeat this boilerplate, and a fix to it should only need making once.

Right now this test class has a private static mql(command) that calls its own as("POST", "/mql", command), checks that the status is "200" and uses the body as the failure message, then returns the trimmed body. The tests use it to create a Company, to read back its physicalid from a pipe-delimited dump, to check a person's fullname ("Carl Cole") and to look up the Person id. The proxy test also uses it to read a Title and a Group Member name. Other test classes have nearly identical helpers, and most of them post as buyer1 with buyer1pass. The duplication is the whole problem: nothing is broken, but every class repeats the same code.

I am putting one mql on PlatformServer, next to call and find, because every test already depends on that class. I am not making a shared base class, since these tests share no other state and a static utility is easier to call. The shared version has to keep the current contract exactly. It must assert "200" with the body as the message, and it must trim, because the callers compare exact strings and take substrings after the last '|'. One thing I still have to check is which user this class's as wrapper signs in with. If it is not the same user the shared helper uses, the ownership and visibility of the Company and the Person lookups could change. assertEquals is still used for the HTTP answers here, so that import stays.

The same shared method replaces the copies in the notification, member-access and history tests. The notification test also needs a shared sign-in instead of building a Context by hand, and the other classes still need a look for leftover copies. No new test is needed. The existing assertions on the fullname, the mapped ObjIds count and the Title|member output should pass unchanged, showing that the behaviour is the same.